The Parcelable writers for our flight response models, such as AnonymousTravelerList, Associations, Association, PriceClassList, PriceDetail and Description, create a throwaway anonymous subclass of InjectionUtil.GenericType every time they read a list field. A single write method can declare three of them for one field. That adds many tiny synthetic classes to the app for no visible benefit.

I want these writers to stop creating those extra classes. What goes into the parcel must not change at all: null lists, empty lists, element order and shared-instance handling all have to behave exactly as they do now.

Right now each write method reads a list field through InjectionUtil.getField, passing a fresh `new InjectionUtil.GenericType<List<X>>(){}`. It does this three times per field: once for the null check that writes -1, once for the size, and once for the loop or iterator. Each `{}` makes the compiler emit its own anonymous class. In AnonymousTravelerList$$Parcelable alone that means three classes for the one "anonymousTraveler" field, and the same pattern repeats in Associations, Association, PriceClassList, PriceDetail and the raw-typed Description writer.

The fix is to construct GenericType directly, without the empty body. Two things need checking first. GenericType must be instantiable, meaning not abstract and with a reachable constructor. More importantly, getField must not read the type argument reflectively through getGenericSuperclass. If it did, a plain instance would lose the List<X> information and the anonymous subclass would be load-bearing. Judging by how it is used here, the argument probably only pins the generic return type at compile time. The field is still found by the declaring class and the name string, but I want to confirm that in InjectionUtil before touching anything. I considered hoisting one GenericType into a local or a static constant, but that would restructure every writer. Dropping the braces is the smallest edit that removes the synthetic classes and leaves everything else alone.

The behaviour to preserve sits entirely in the surrounding logic, which I keep as is. A null list still writes -1. A non-null list writes its size followed by each element through the element's $$Parcelable.write with the shared identityMap, so repeated instances are still written in full only once. The Description writer uses the raw GenericType with casts to List, so it needs the same edit in its looser form. Other generated writers elsewhere in the project probably follow the same pattern and should get the same treatment.

A test should round-trip each affected model through a Parcel in three cases: a null list, an empty list, and a list that contains the same element twice. It should assert that null comes back as null, empty as empty, order is preserved, and the repeated element comes back as the same instance.